When a user leaves the splash screen before it finishes, for example by pressing back or rotating the device, the app still jumps to the next screen a moment later. A splash screen that has been left should open nothing. A splash that is recreated after rotation should wait again from the start.

SplashActivity.onCreate starts a thread held only in a local variable. That thread probably sleeps and then starts the next activity. Nothing stops it when the activity goes away, so the thread keeps running after back or rotation and still launches the next screen. After a rotation the old thread and the new one both run, so the launch can happen twice or too early. To fix this I keep the thread in a field and interrupt it in onDestroy. I still need to check that the sleep in run() is interruptible and that an interruption skips the startActivity call instead of falling through. I use onDestroy rather than onPause or onStop so that briefly leaving the app does not cancel the splash. The recreated activity starts its own thread and waits again.

The test builds SplashActivity with the launcher intent. It runs setup, pause, stop and destroy, then sleeps past the splash delay. It checks that no activity was started. The other LaunchTest cases already cover the normal route to the next screen.